On the home screen, the small 44 by 44 surface that holds the arrow icon, next to the hint text, uses the wrong shape. It should appear as a circular button so it matches the intended design and reads clearly as a tappable control.

Right now, in HomeContentLambda, the row renders the hint text with WeightKt(1.0f, true) and textPrimary at alpha 0.7. Next to it, a surface of 44 by 44 is filled with colors.primary, and its content is another HomeContentLambda with id 3, which draws the arrow icon. The shape holder for that surface is read from ColorDefaults2.shape. That is the generic default, so the button does not come out as the round control the design calls for. The fix is to read ColorDefaults2.circle instead. I want to use the existing named holder rather than build a new rounded shape inline, because the defaults object already offers it and that keeps it in line with other round surfaces.

Nothing else in this call needs to change. The primary color and the lambda with id 3 stay as they are, and so does the hint text's styling. I should still check that ColorDefaults2.circle is really a ColorHolder that draws a full circle at this size. A screenshot test of the home row should confirm the arrow surface is round and the icon sits centered inside it.